The transfer tests cover sending to a new address checked by the phone's last four digits and sending to a recent contact. They do not cover three flows users rely on. The first is sending to a friend chosen from the friend list. The second is paying an unpaid order from its entry in the bill records. The third is paying when SMS verification is switched on, so that a wrong code is refused and the right one goes through. I want each of these checked from the screens down to the balances, so that a regression in any of them fails a test.

Today the test class drives the home tab's transfer screen against the stub server. It covers a transfer to a new address, where the phone's last four digits are checked, and a transfer to a recent contact. It also checks the records both sides see and the pay password. Three user-facing paths have no coverage: picking a friend from the list, paying an order that is still unpaid from its bill detail, and the SMS second factor on the pay screen. I'll add one test for each and update the class comment to name them.

For the friend test, the friend list has to exist before the chooser opens. The Friends tab builds it, and I don't want to depend on that screen, so I'll build the same state directly. First I call RequestSender.postOtherAddress on a main-looper Handler and wait for message what == 0. Then I fetch NetRequests.getUnreadList and feed shipList into FriendStore.updateFriendList. That matches how the app fills the store, more faithfully than writing rows by hand. After that the flow goes home → TransferToUserHomeActivity → tvChoosepeople → TransferChooseFriendsActivity. The chooser should show exactly one entry. I'll click it and commit, then hand the result back with receiveResult using the intent I peeked before calling next. I have to peek first, because next probably consumes the started intent. The address field must then hold receiver.address. I wait for lastFourDigits, type the receiver's digits, enter 12, pay, and check balances of 88 and 12.

For the unpaid order, I'll create a card with sendHeroCard and take it from HeroPostArea.current(). I keep a reference so I can check its payState afterwards. The bill list is a pull-to-refresh view, so the click goes to getRefreshableView() at position 1, probably because a header sits at 0. In the detail screen, btnPay must be visible. After paying and returning the result, it must be gone, card.payState must be 2, and the sender must have 92. Then I return the detail's result to the bills screen and wait for the list to reload with state 1. That checks the list reflects the payment and doesn't just keep stale data.

For SMS verification, I set sender.openMobileCode = 2 and refresh the cached balance info with UserCache.saveBalanceInfo, since the pay screen probably reads the flag from that cache. I'll launch PayActivity directly with PaymentParameters. The SMS row must be visible, and the commit button must stay disabled with only the password entered. I'll request a code through sendSmsCode and read it with MineTestSupport.smsCode. I enter a code that is certainly wrong, choosing "111111" if the real one is "000000" and "000000" otherwise. That should show the "Wrong verification code" toast and leave the receiver at 0. Then the real code should finish the screen and move 10.

The tricky parts are the activity-result plumbing in Robolectric and the ordering of peeks. Stub state also has to be clean between tests. The existing setup probably resets the server in @Before, but I should check that before assuming the new tests don't leak friends or cards into each other.

New imports are needed for Handler, Looper, Message, UnreadListInfo, FriendStore, RequestSender and HeroPostArea. No production code changes are expected, as long as the fields I use (tvChoosepeople, listview, commit, btnPay, edAddress, lastFourDigits) are visible to the test. I still need to confirm that.